On the slave login page, when the bound master cashier has changed, the prompt "绑定的主收银信息变更" offers no "连接" button. Only "取消" appears, so the cashier cannot accept the new master and finish logging in. The bind prompt ("确认绑定" / "暂不绑定") shows neither button. Both choices should be visible and usable. A prompt that is pending when the page is recreated, for example after rotation or process pressure, should also come back instead of being lost.

Right now the change-master dialog is built with setRightVisible(false), which hides the "连接" action. The cashier can only cancel, so the login stalls. The bind prompt calls setRightVisible(false) and setLeftVisible(false), so neither "确认绑定" nor "暂不绑定" appears. Nothing is wrong with the click listeners themselves. The visibility flags are simply turned off, so the fix is to set them to true. That is simpler than rebuilding the dialogs or routing around them. A related gap is that the activity does not override onSaveInstanceState. I want to set mIsStateAlreadySaved there so that dialogs requested after state is saved wait until onResume. When mSavedPoiName is non-empty, I also want to put it into the bundle under KEY_SAVE_STATE_ALREADY_HAS_MASTER_POS_DIALOG_TAG, so the dialog can be shown again after recreation. An empty name is not stored. I still need to confirm that onCreate reads that key back and that onResume clears the flag and shows the deferred dialog.

A test should drive the real page. It sets up a slave bound to one shop with the master's address stored, enters an account and password, and taps login. It then waits for the MessageDialog, checks that btn_right ("连接") is VISIBLE, and clicks it. After that it should see current_poi_id saved as the new shop, the login moving on to its offline-login check, and the dialog dismissed.